The static model helpers live in a class named TransactionalModelAccess, but the name no longer fits what they do. Many UI, API and problem-view classes call into it. Callers should reach the same helpers under a name that matches their purpose, with unchanged behaviour.

In OutgoingRelationsSource, the code collects related elements and then drops any relation owned by the element itself or by one of its owners. It gets the owner set from TransactionalModelAccess.getOwnersOf(element, false) and then adds the element to that set. The helper class is being renamed to ModelElementAccess. So this file needs its import and that one call site updated, with the same arguments and the same handling of the returned Set. Nothing else in this class changes.

The rename touches many other classes: the reference index, the problem filters, the cell editors, the dialogs, the commands and the API Utilities. All of them switch to the new name. One caller, PropertyFilter, used kindOf, and it now uses getItemKind. That is probably an alias the rename drops, and I still need to check that the two returned the same thing.

I am not keeping a deprecated forwarding class under the old name. Every caller is updated together, so a shim would only keep the stale name alive.

A build of the workspace that shows no remaining references to TransactionalModelAccess is the main check. A test should confirm that the outgoing-relations filtering still excludes relations owned by the element or by its ancestors.